Two problems in the product grouping/formulation screen. First, when saving is blocked because a generated formulation item has a null or non-positive quantity, focus goes to the groups table instead of the formulations table where the bad value is. Second, a failed grade/color lookup still adds an empty item with no grade to the selected characteristic. Focus should land on the formulations table, and a failed lookup should add nothing.

The validation loop walks every generated GradeFormulaProduto and its ItemGradeFormulaProduto entries, rejecting any item whose quantity is null or at most 0. A value of 0 fails and 0.5 passes. It shows the error but then calls tblGrupos.requestFocus(), which takes the user away from the data they need to fix. The offending quantity lives in the formulations table, so tblFormulacoes is the right target. I keep the error message and the false return as they are, and I update the comment so it matches the new focus.

In converterGradeCor, the comment itself says callers pass the null result of a failed lookup straight in. Today that null becomes an item with no grade, linked into the selected characteristic's list. I could add a null check at every call site, but there are probably several, and that approach is fragile. Returning early inside the method when gc is null covers all of them. The check has to come before the selection lookup, so a failed search with no characteristic selected stays silent and doesn't show the "Primeiro selecione uma característica" prompt. A non-null gc keeps the current behavior, including adding duplicates. Tests should check that a null gc leaves the characteristic's item list unchanged and doesn't refresh the table, and that a zero quantity leaves focus on the formulations table.